When the converter runs in online mode against a device reached on a non-standard port, the port in the destination address is ignored: configuration transfers with the device's web server still go to the builder's default port, and turning a device URL string into a URI does not keep its host and port. Online conversion should honour the destination's port, including for SNMP device URLs.

Today, in online mode, Transform passes only the protocol of destAddress to Platform5URLBuilder, so every URL that builder produces uses whatever port it already holds. The helper that turns a device URL string into a URI splits off the scheme and hands the rest to new URI(scheme, null, path, null). That constructor treats the remainder as a path with no host. A remainder like "host:port/..." does not start with a slash, so I expect it to be rejected as a relative path in an absolute URI. Even if it were accepted, there would be no authority, so host and port would be lost. I'll build the URI from the scheme and a scheme-specific part of "//" plus the remainder instead. That keeps the authority intact and still quotes illegal characters. I'll also set the port on Platform5URLBuilder from t.getDestinationPort() next to the protocol. What that getter returns when the address has no port still needs a look.

The SNMP stream handler is a nested class inside Transform. Other code, such as the SNMP agent that reads host, port and query from these URLs, needs the same handler with default port 161. So I'm moving it to its own public class in the xmlconfig package and importing it here, rather than keeping a private copy in Transform. Tests should check three things. Converting an snmpv2c URL with an explicit port keeps its host and port. A URL with no port falls back to 161 through the handler. In online mode, the builder gets the destination's port.